The photo editor's state is hard to follow because several names say nothing true about what they hold. The static field that records which tool in the editor's tool list is highlighted is called `pendingAction`, which suggests a deferred action. The counter that cycles a text sticker's alignment is called `strokeStyle`, which sounds like part of the border settings. Some locals are named `mor`, `childs`, `castData2` and `arg0`. Everything touching these fields and locals should read clearly, with no change in how the editor behaves.

The activity keeps a public static int, `pendingAction`, that holds the one-based position of the tool the user last tapped. `EditorItemClickListener` writes `position + 1` into it after calling the callback. `EditorAdapter.onBindViewHolder` shows the tab indicator on the row whose `position + 1` matches it. `onBackPressed` and the done button reset it to 0 so no row matches. Nothing is pending about it. It is simply the selected tool, and the name leads readers of the adapter and listener to look for deferred work that does not exist. I'm renaming it `selectedTool`. I'm keeping it static, keeping its one-based meaning, and keeping 0 as "none", so the comments about that stay correct.

The second field, `strokeStyle`, sits next to `borderColor`, `borderWidth` and `shadowRadius`, so it reads like a border setting. Its only use is in `FragmentTextEditor`'s text-align case. There it steps 0 → 1 → 2 → 0 and sets the current `TextSticker`'s alignment to ALIGN_CENTER, ALIGN_OPPOSITE or ALIGN_NORMAL, then calls `resizeText` and invalidates the view. `textAlignStep` says what it is. I'm leaving its initial value at 1 and the branch order untouched, so the first tap lands where it lands today.

I considered going further. I could turn the tool index into an enum or constants, or make it an instance field instead of a static. I could also store the alignment itself rather than a step counter. Each of those changes behaviour or lifetime and widens what has to be reviewed. A rename is checked by the compiler at every use and cannot shift what the editor does, so I'm limiting this to names. One ordering detail matters: the listener calls `onItemSelected` before it assigns the new value, so the callback still sees the previous selection. That order stays exactly as it is.

The locals get the same treatment. In the loop that fills `Myapplication.cropModels` from `tabNames` and `tabIcons`, `mor` becomes `toolItem`. While reading the `textsticker` assets, `childs` becomes `stickerFiles`. The category model holding the "Text" drawables, `castData2`, becomes `textCategory`. In the download task, `doInBackground`'s `arg0` becomes `stickerUrls`, since only its first element is used as the URL. These are purely local, so nothing outside the method notices. The swallowed `IOException` and the shared index between `tabNames` and `tabIcons` keep their current behaviour; their comments already describe it.

Because both fields are public, every reference outside the activity has to change at the same time. That means the adapter's indicator check and its class comment, the click listener's assignment and comment, the fragment's alignment branches and comment, and the activity's own Javadoc on `onBackPressed`. I'll also search the project for any remaining string or reflective mention of the old names. The compiler won't catch those, and there probably are none, but it costs little to check.

For tests, `PhotoEditorTest` already asserts that after `tool(4)` the filter panel is gone, the seekbar panel is visible and the static equals 5. It only needs to read `selectedTool`, and the expected value must stay 5. That pins down the one-based storage through the rename. A check that tapping text-align from the initial state still cycles through the three alignments in the same order would cover the other field, if such a test is cheap to add.